The cart item views and adapters configure their callbacks and flags through Java-style setter methods such as setAddCalenderClickListener, setItemClickTracker and setSwipeEnable. Callers should use plain Kotlin property assignment instead, so the cart code reads consistently and idiomatically, with behavior unchanged.

Right now CartGroupListAdapter configures each CartCourseItemDetailView in onCreateViewHolder by passing a lambda to setAddCalenderClickListener. That lambda calls notifyDataSetChanged before the outer callback runs. In onBindViewHolder the adapter calls setItemClickTracker and, when itemSwipeEnable is false, setSwipeEnable(false). These explicit setter methods get in the way of Kotlin property syntax. I'm changing the item view and the adapter to expose mutable properties instead: addCalenderClickListener, itemClickTracker, swipeEnable and unite. Every caller then switches to assignment, including CartUniteItemView and the view creation in CartRootListAdapter.

Behavior must not change. The lambda body still calls notifyDataSetChanged first. Swiping is still only ever turned off, never passed true. CartRootListAdapter still hands over the listener it holds when each view is created, so assigning mAddCalenderClickListener later still won't reach existing views. I'm deliberately not fixing that here.

Any Java callers of the old setters should still compile, because Kotlin generates setters for the properties. Custom logic inside the old setters, such as applying swipe state to the layout, probably needs to move into property setters, and I still need to check that.

A test should pin down three things:
- the calendar click still triggers a redraw and then the outer callback;
- the tracker fires on item clicks;
- swipe stays disabled when itemSwipeEnable is false.